When the login server can't be reached, tapping the login button does nothing visible. No message appears and the screen just stays as it is, so the user can't tell the attempt failed. The login screen should show the usual "login failed" message in that case and stay open. A test should cover this.

Today the login worker thread sets GlobaleValue.ROLE to "00" first, then opens the connection. If the connection throws, for example when nothing listens at the API address, the catch only prints the stack trace. No toast is posted, so the failure is silent. A missing "msg" in the response ends up in the same catch with no toast. I'll post the same login_fail toast on the main looper from the catch. That way every failure path tells the user the same thing. While I'm here, I'll keep the role in a local variable and write GlobaleValue.ROLE only after the request finishes. A second tap's thread then can't reset the shared value in the middle of another request.

The test should point ApiUrl at a local port where nothing listens. It should fill in a password, tap llLogin, and wait for a toast. It then checks that the toast text is login_fail and that the activity is not finishing. CloudServer.start() has to run in a finally so later tests get the normal server address back.